Switching accounts in the middle of reading breaks things. Suppose the forum page sends you to sign in and you come back. The thread list should show the new account's data, and opening a thread from it should still work. The reading tests need to cover this round trip on the forum page. Today they can only open a forum and hand back the finished activity.

Right now the shared test helper openForum builds ForumActivity with forum_id "101" and calls setup(). It waits until the list has three cursor rows, then returns only the activity. A test that wants to pause, stop, restart and resume the same page around a sign-in has no controller to drive those steps. I'll split the helper. A new method returns the ActivityController after the same three-row wait, and openForum keeps its current behaviour by calling get() on it. Existing callers don't change.

The new forum test has to check that the list fills again after the page resumes. ForumActivity now clears its cursor and reloads when the passport differs on resume, so the test has to wait for three rows again on page.get(). That means rowCount can no longer be private; I'll make it package-visible so subclasses in the package can use it. The test should pin down three things. Tapping btn_fav while signed out starts LoginActivity. After sign-in and resume, the list comes back to three rows. Tapping "Packing list" then opens a ThreadActivity whose label gets filled in.